Several request-building methods in PhoneService, and in the other service classes, store the result of createRequestParas in a local variable and then return that variable straight away. The extra local adds nothing and clutters the code. Each method should return the built map directly, with the request names and parameters it sends kept exactly as they are today.

Right now selectCall, callRecharge, selectTraffic and trafficRecharge in PhoneService each build a small array of "&key=value" strings, or a single string in selectTraffic's case. Each one passes it with an API name such as "phone.select" or "flow.recharge" to createRequestParas. The result goes into a local Map named paras, which is then returned. The same pattern shows up in QAService, PayService and QRCodeService. SyncService does it too, keeping a JSONObject only to return it from future.get. The local variable does no work. It is the usual "assign then immediately return" pattern that linters flag, so I'm going to inline the call into the return statement.

This is a pure refactor. The API names, array sizes and parameter strings stay as they are, so the maps returned should be identical. In callRecharge the keys look oddly matched to the arguments (code gets phoneNumber, phoneNumber gets cardCode). I won't touch that here. It probably deserves a separate look. In SyncService the inlined return stays inside the try, so a timeout still falls through to the catch and returns null. Any existing tests should pass unchanged. A test could check that each method's map still carries the expected method name and parameters.